The token check in the request test goes through a throwaway stub route, `/test/whoami`, that the test registers itself. So it never proves that a real token-protected endpoint, `/ljj/home/MyBaseInfo`, refuses an anonymous call and returns the signed-in account's profile once the stored token is sent. The test should exercise that real path instead.

Right now the test registers `/test/whoami` on the stub server. The route answers with code "200" and `req.user()`. The test asserts that a call without a token gets "1005". It then stores `user.token` through `GlobalConfig.setAccess_token` and expects "200" and the phone "13800000001". That only shows the stub's own auth gate works. It says nothing about whether the app's real profile endpoint behaves the same way. The test-only route also hides any mismatch in the response code the app actually relies on.

I'm dropping the ad-hoc route and posting to `/ljj/home/MyBaseInfo` directly. The success code then becomes "1", which is probably the stub's usual success code, and that needs a look. The stub server must already serve `MyBaseInfo` behind the token gate and return the logged-in user's data. That support probably lives in a stub file outside this one and may need extending. The test should pin three things: "1005" without a token, "1" with the token, and the phone of account 101.